Energy conversions into and out of electronvolts give wrong answers. Whatever the source unit, the electronvolt result is the input times the same fixed number (9.223E18), so one kilowatt hour shows 9.223E18 eV instead of about 2.247E25. Converting from electronvolts is also wrong: seven of the other results all show one identical value, when each should reflect its own unit's size. Every conversion that touches electronvolts should use that unit's real size in eV, so that figures like joules, BTU and watt-hours agree with the rest of the converter.

Seven source-unit cases in BtnEnergy's click handler set calculator.kilowattHours to inputValue * 9.223E18. The cases I need to touch are the ones whose other factors I can see, such as the case with calories = inputValue, the one with footPounds = inputValue, and those with kilocalories = inputValue or btu = inputValue. From the kilowatt-hour expectation in the converter test, that field's value ends up on the electronvolt label. The multiplier is the same no matter which unit the user picked, so the eV output is wrong for all of them. The comment over the first case only explains where that product overflows to Infinity. It doesn't justify the number.

The electronvolt source case, case 4, is the mirror image. It computes one local, scaled = inputValue / 9.223E18, and copies it into joules, kilojoules, calories, kilocalories, wattHours, btu and footPounds. That is why seven fields read the same. electronvolts and the from label already use their own divisors (8.462E18 and 6.242E18), and kilowattHours keeps the raw input. I'll leave those three alone.

The root cause is that one placeholder constant stands in for seven different unit sizes. The field names don't match the labels they end up on. For example, fields get values like inputValue / 4.184 or inputValue * 1.162, and they are written to labels whose names differ from the field's. So I have to reason from the label each field is written to, not from the field name. The right factor is the size, in eV, of the unit shown on that label. The values I need are about 6.242E21 (kJ), 2.612E19 (cal), 2.612E22 (kcal), 2.247E22 (Wh), 2.247E25 (kWh), 6.585E21 (BTU) and 6.585E26 (therm). In the forward cases each of these becomes the multiplier for kilowattHours. In case 4 the same set becomes the divisors. Because both directions use the same numbers, a round trip stays consistent.

I could keep the shared scaled local in case 4 and just give it a better divisor, but that can't work: the seven fields really do need seven different divisors. So I'll drop the local and write each field as its own quotient. The braces on the case can stay. I'll also replace the old comment with one that explains the rule (each divisor is the eV size of the label's unit) and gives a check value. An input of 6.242E21 should give joules 1, from label 1000, electronvolts about 737.6, and kilowattHours equal to the input. The note about the 9.223E18 overflow threshold no longer applies, so it goes too.

On edge cases: the new multipliers are all larger than 9.223E18, up to 6.585E26, so very large inputs overflow to Infinity somewhat sooner than before. Formatting stays the same, since every value still goes through CalEnergy.formatValue. Probably nothing else reads calculator.kilowattHours in a way that assumed the old constant, but I should still check the other users of calculator.

For tests, the existing kilowatt-hour energy assertion needs its electronvolt position changed from 9.223E18 to 2.247E25. I also want a new assertion that converts from electronvolts with an input like 1E22. It should check that the seven former scaled fields now differ from each other and match the factors above (for example 1.60205 and 0.38285), and that the kilowattHours position echoes the input as 1.0E22. That pins down both directions of the fix.